The hybrid group-creation function and the stale-group expiration steps beside it no longer line up with the code they call. Case 0 picks the user for a profile index using a lambda from the media player package, the isolated file-structure removal casts its storage handle to a type the helper no longer takes, and cases 10 and 11 still use an old name for the profile-name peer lambda. The user lookup should behave the same as the matching path in the data source. Stale-group cleanup and file-key collection should keep working as before.

Case 0 of HybridGroupCreationFunction reads the profile index from the user id. It transforms the all-users future with ExoPlayerImpl$ComponentListener$$ExternalSyntheticLambda2(profileIndex, 4) on the shared executor from userGroupsManager.callbacks. It then chains MobileDataDownloadImpl$$ExternalSyntheticLambda10 to create the group. A lambda from androidx.media3.exoplayer has no business choosing a hybrid user. The same step in HybridGroupCreationDataSource$$ExternalSyntheticLambda0 already transforms getAllUsers() with HybridDataController$$ExternalSyntheticLambda18(profileIndex, 2). I want case 0 to use that same lambda with the same ordinal, 2, so both paths pick the user the same way.

The ordinal picks a branch inside the multi-purpose lambda, so it has to be chosen with care. The data source's own getCurrentUserId transform is also moving from the ExoPlayer lambda to HybridDataController$$ExternalSyntheticLambda18, with ordinal 4 there. The ordinals of the two classes don't correspond, so I can't just keep 4 in case 0. The all-users filter is the ordinal-2 branch, because that is what the sibling path passes for the same input. I'm leaving the executor argument alone here. The chained MobileDataDownloadImpl$$ExternalSyntheticLambda10 also stays as it is.

Cases 7 and 11 call ThreadIdentifiers$Companion.removeIsolatedFileStructure with the context, the optional receiver, the data file group and the thread-storage field. Both cast that field to MenuHostHelper. The call to createClientFileGroup in MobileDataDownloadImpl$$ExternalSyntheticLambda13 is switching its cast to MenuHostHelperHost. That suggests the helper's parameter type is now MenuHostHelperHost, so I'll change both casts and the import to match. The other way would be to keep MenuHostHelper and adapt the object. But the field already holds whatever every other caller casts to, so matching them is simpler. It also avoids a ClassCastException at runtime. The removal still runs only when isIsolatedStructureAllowed returns true, and case 11 still logs event 1052 before removing.

Cases 10 and 11 build HybridChangeProfileNameFragmentPeer$$ExternalSyntheticLambda2 with the captured object, a set or list, and ordinals 16 and 17. That type is now named HybridChangeProfileNameFragmentPeerLambda2. I'll switch to that name and keep the same arguments and ordinals, so the branches stay the same. Case 10 passes the collected set with every file key. Case 11 removes all stale groups and then hands the survivors to be written back. I still need to check that the renamed class keeps the same constructor shape and branch numbering.

Other code has to change with this. The data source's entry point moves off the ExoPlayer lambda to HybridDataController$$ExternalSyntheticLambda18(ownerId.profileIndex_, 4). The import changes in the two data-source files. MobileDataDownloadImpl$$ExternalSyntheticLambda13 moves its cast and its getBlobUri and isSideloadedFile calls to ThreadIdentifiers$Companion. After this I should search for any remaining uses of the ExoPlayer lambda or of MenuHostHelper casts in the download code. CueGroup$$ExternalSyntheticLambda0, DefaultHttpDataSource$NullFilteringHeadersMap$$ExternalSyntheticLambda1 and WorkerWrapper$$ExternalSyntheticLambda0 are still imported here. They probably need the same look, but I'm not changing them now.

A test should create a group for an owner with a nonzero profile index and check that the chosen user matches the one the data-source lambda path picks. It should run expiration with one group that allows the isolated structure and one that doesn't, and check that files are removed only for the first. It should also check that the non-expired groups are the ones written back after removeAllStaleGroups.